The tresor status check keeps running after the screen that started it goes away. Starting a new check also leaves the earlier one running even though only the latest is tracked. Callers need a way to stop the check, and a new start should supersede the old one.

Right now CheckTresorStatusUseCase holds a single currentTask Subscription, starting as Subscriptions.empty(). Each execute overwrites that field with the new subscription. The overwritten one is never unsubscribed, so an earlier StatusResolver run keeps going and can still deliver its result to an observer that no longer matters. Nothing else can stop the task either, so a presenter tearing down has no way to drop it.

I'll add a public cancel() that unsubscribes currentTask. I'll also unsubscribe the old task in execute before assigning the new one, and update the field comment to say that a new start cancels the earlier task. Unsubscribing the initial empty subscription or an already finished one should be harmless. That matches the cancel() being added to MigrateTresorUseCase, which MigrationPresenter.destroy now calls. The presenter that owns this use case probably needs the same hook in its destroy, which I still need to check. A test should pin down that cancel stops delivery to the observer, and that a second execute cancels the first.